The expand icon on knowledge tree parent rows should keep working against the tree node's accessors for its children and its expanded state. Rows without children should show no icon, and parent rows should show minus when open and plus when closed.

Today the binder hides iconView when the node's child list is null or has size 0. Otherwise it shows iconView and picks cspro_ic_topic_set_minus1 or cspro_ic_topic_set_plus1 from isExpand(). It reads these through getChildList() and isExpand(). The tree node the adapter works with probably exposes them as getChildren() and isExpanded() now. The adapter's new toggle relies on node.isEmpty() and node.toggle() from that same node, so the binder has to read the same accessors to stay in step.

I could switch the leaf test to node.isEmpty(), since the adapter uses it. But I keep the explicit null-or-size-0 check so the icon rule stays exactly as it is, including for a null child list. I only rename the calls. Other binders that still call the old names probably need a look too.

A test should cover four cases: a node with null children hides the icon, a node with an empty list hides it, an expanded parent shows minus, and a collapsed parent shows plus. After TreeAdapter.toggle and a rebind, the icon should flip.